The KDoc above this Robolectric touch-test class has a line that runs far past the project's line width. The paragraph should be rewrapped to the usual width so the file reads cleanly and passes style checks, with the wording left exactly as it is.

The comment describes the run through the program on a 360 by 740 dp phone: the language, the rooms tab and back, the smart-TV dialog, the IR tile, a brand and its remote's power key. It also notes that a touch goes to the window at a control's centre. The second line holds the steps about the IR tile and the power key and runs far beyond the width the other lines keep. That is probably what a line-length check would flag.

I want to rewrap the paragraph only. Every word stays, and so do the order and the punctuation, so the comment says exactly what it said before. Splitting it into separate sentences or trimming the list of steps would change the meaning for no gain. The annotations on the class (RunWith and GraphicsMode) and the test code are untouched. No test needs to change, because comment text cannot change behaviour. The only thing to confirm is that the file still builds and that any style check that reads comments passes.